Several activity classes contain dead code that does nothing useful. In one of them, `_animator_scrolled` creates an `AnimationPlusWrapper` that is never used. Right after the image views are tagged, `_hsh` is recomputed with the same `PerYToCurrent(47, ...)` value it already holds. These leftovers make the code harder to read, and they create an object on every scroll callback. The cleanup must not change anything that is logged, tagged or laid out.

In this activity, `_animator_scrolled` declares `_plus` and assigns it a new `flm.b4a.animationplus.AnimationPlusWrapper`. Nothing reads it afterwards. The only real work is logging `_ulv.getSelectionMode()`. The wrapper is created on every scroll event and thrown away, so I can drop both the declaration and the construction. Nothing else in the method refers to `_plus`. Further down, `_hsh` is set to `PerYToCurrent(47, activityBA)` before the three `setTag` calls, then set to exactly the same expression again before it is logged. The second assignment is redundant because the inputs are identical and the tags do not change `_hsh`. I'll remove it and also drop the needless parentheses around the first assignment.

I am making the same edits in the sibling activities. Some of them also build per-row `Map` objects inside the `AddItem` loops that are never used. The layout files compute `NumberToString` values and discard them. Wherever the wrapper's import is now unused, it should go too, so no orphan import is left. The behaviour to confirm is simple. The "hsh" log line still prints the 47%-of-height value, the image tags still carry that same value, and scrolling still logs the selection mode. A quick manual run, or a check that the log output matches what it was before the cleanup, should be enough.